DialogButtonsBinding's inflate paths call ViewDataBinding.inflate. The sibling bindings now go through ViewDataBinding.inflateInternal for the same job. Both of this class's inflate paths for dialog_buttons should use that same entry point, so the binding layer stays consistent and keeps compiling against the shared base class.

Right now both static inflate methods in DialogButtonsBinding hand the inflater, AppResources.LayoutIds.dialog_buttons, a parent or null, an attach flag or false, and the component to ViewDataBinding.inflate. The neighbouring LiveGridBinding is being moved onto ViewDataBinding.inflateInternal, the readable name for its data-binding inflate helper. If this class keeps calling a different name, it drifts from the rest of the binding layer. It probably also fails to resolve, depending on what the base class exposes, and that still needs a check. The fix is to switch both call sites to inflateInternal with the arguments unchanged. The second path keeps passing null and false, so its root stays detached.

I keep the layout id untouched. Every inflate path and bind must agree on dialog_buttons, or a binding of some other layout would be returned as this type. A test should check that both overloads inflate dialog_buttons and return a non-null DialogButtonsBinding. It should also check that the detached overload leaves the root without a parent.